Once a user has denied a permission, so that Android reports a rationale should be shown, later permission requests through PermissionManager can get stuck. The in-progress state is never cleared on that path, so later requests are ignored. Separately, the storage, camera and microphone flows save their "already asked" flag from a result callback that holds the Activity. That Activity may be gone by the time the user answers. Both flows should keep working after a denial and across Activity changes.

In checkAndGuideOpenPermission, the branch where ActivityCompat.shouldShowRequestPermissionRationale returns true does not go on to a system permission dialog. It compares encodeRequestCode(requestPermissionCode, requestFuncCode) against the settings request code and logs. It probably guides the user toward settings or returns false. The `requesting` field is probably set before this point to guard against overlapping requests, and it is normally cleared when a permission result comes back. On the rationale path no system result ever arrives, so `requesting` stays set and every later call is probably refused. I'll clear `requesting` at the top of that branch, before any of its sub-branches, so all of them leave the manager ready for the next request. I should check that nothing later in that branch depends on the flag still being true.

In the storage, camera and microphone helper, the lambdas passed to checkAndRequestPermission call SpUtils.putBoolean with `activity`. That Activity comes from X5ActivityManager.INSTANCE.getGlobalActivity(). The callback runs after the user answers, and the Activity may have been recreated or finished by then. Capturing it keeps a stale Activity alive, and writing preferences through it is needless. SharedPreferences don't depend on the Activity. I'll read activity.getApplicationContext() once, right after the null check, and use that context in all three callbacks. Rereading the global Activity inside each lambda would be the other option, but that could return null or a different Activity at callback time. The application context is stable. The dialogs and TipUtils still need the Activity, so those calls stay as they are.

Tests should check two things. First, after a rationale-path call, a second request actually proceeds. Second, each of STORAGE_PERMISSION_KEY, CAMERA_PERMISSION_KEY and MIC_PERMISSION_KEY is stored as true whether the permission is granted or denied, even if the original Activity is finished first.